The sign-up view model has fallen out of step with the rest of onboarding. The shared sign-up state and the sign-up use cases now use plainer, uniform names: one username field per platform, the same alert field name the other screens use, and simpler argument names for the sign-up, page-tracking and avatar-saving calls. The view model still uses the old names, so the module does not build and the new sign-up tests cannot run. Bring the view model in line with those names, keeping every behaviour of the sign-up flow exactly as it is.

Today the view model collects the logged-in PSN, XBN and Steam users and copies each user's name and avatar URL into state. It tracks page views as the user moves from interests to the PSN, XBN and Steam screens and then to the avatar screen. It validates credentials and signs up with a password or with a Google token. When something fails it puts a `UIAlert` into state. All of this refers to state fields and use-case parameters by names that the state class and the use cases no longer carry. The three platform fields hold different kinds of name, and the alert field is generic, so the view model now breaks at every one of those call sites.

The fix is a rename at each call site. The state fields become `psnUsername`, `xbnUsername`, `steamUsername`, `interestsButtonTitle` and `errorAlert`. The named arguments become `page` for `trackPageViewed`, `token` instead of `idToken` for Google sign-up, and `xbnId`, `xbnGamertag` and `steamId` for both sign-up calls. `saveAvatar` now takes `avatar` instead of `bitmap`. `errorAlert` matches what the pay-wall view model exposes, so screens and tests read alerts the same way everywhere. I am keeping named arguments rather than switching to positional ones. The xbn id and gamertag are both nullable strings, and positional calls would let them swap without any compiler complaint. For the PSN email lookup I am writing `useCases.psnEmail.invoke()` explicitly. It is unclear why the plain call form is not enough there, since the XBN lookup keeps it. My guess is that the PSN lookup's shape changed in a way that makes the short form resolve wrongly or ambiguously. I will check its declaration before settling on this.

Behaviour must not move. A null user still resets the name and avatar URL to empty strings. The first non-blank email still wins between the PSN and XBN collectors, and later emissions never replace it. The retry on reaching the avatar step still tries PSN before XBN, and only when the email is still blank. The page numbers stay as they are, including page 2 when no interests are selected. Setting the alert to null when a token is present still dismisses any alert already on screen. On sign-up failure the view model still clears `isLoading` and shows the exception message, or an empty string when there is none. On success it leaves `isLoading` true, as before.

Beyond this file, every screen composable that reads the old state names, or that dismisses through the alert, needs the same rename. So does anything else that builds the sign-up state. I should grep for the old field names across the onboarding presentation module, and probably the tests too. The `SignUpViewModel(useCases, user)` constructor shape stays the same, and the new test depends on that.

The test should build the view model on real domain and data modules, pointed at a local mock server. It should pin down two things. First, invalid credentials produce a username error of `username_min_length`, one email error and one password error, and no request reaches the server. Second, valid credentials send a request to the user-data endpoint. When that request gets a 409 back, all field errors end up empty and `isLoading` ends up false. That last point checks that a failure clears loading rather than leaving a spinner on screen.

A compile pass confirms the renames, but it cannot catch a missed state field that keeps a default value. So I will also read through the screen code for anything that still refers to the alert or the platform names under their old spelling.